In the parking notification flow, cancelling a parking session crashes the app if the saved session token does not match any session in the fetched list, for example because the session already ended or the token is stale. It also crashes when the cancel-confirmation notification is being built. The user should see an error notification with a back action, not a crash.

There are two places that look up the current parking session by token and then force-unwrap the result with !!. In cancelParking, the code searches `sessions` for one whose `parkingSession.token` equals `self.sessionToken`, which is read from Prefs under "richNotificationSessionToken" with an empty default. The path that builds ParkingConfirmCancelNotificationViewModel searches `sessionsResult.value` in the same way. If the token is empty, stale, or the session has left the list, the lookup returns null and `!!` throws a NullPointerException, killing the service. The comments even state this.

I can't guarantee the token is valid, so I'd rather handle the missing case than reorder anything. In both places I keep the nullable result. If it is null, I show a ParkingErrorViewModel built from `R.string.error_message`, an empty second field, and `R.string.back`, then return early. In cancelParking that goes through `self.setPendingNotification`, and in the confirm path through `showNotification`, matching how each spot already surfaces notifications. Returning early also skips the payment fetch, which needs the session's payment identification. Tests should cover a token that matches no session, with the error view model posted and no exception, plus the normal matching path staying unchanged.